In the light design, the parcel list's days circle sometimes shows the wrong state. All rows seem to share one circle colour, so a row with unread statuses can colour the others, or lose its own highlight. Rows reused while scrolling also keep leftovers from the parcel they showed before. An active parcel can still show the delivered icon. A delivered parcel can still show a coloured circle behind its icon. Each row's circle should show only its own parcel's state, however the rows are reused, because otherwise the list misreports which parcels have news.

In light design, ParcelListAdapter fetches the days_light drawable from resources for an active parcel. It probably tints it through the GradientDrawable branch, either with the new-status colour or the drawer_background gray, and sets it as the background of holder.daysCircle. For a delivered parcel it sets delivered_item_small as the image drawable and clears the day text. Neither branch undoes what the other branch did. An active row never clears an earlier delivered image, and a delivered row never clears an earlier circle background.

The shared colour comes from how resource drawables work. Drawables loaded from the same resource share a constant state. Calling setColor on one GradientDrawable therefore changes every row built from days_light, so the last row bound decides the colour for all of them. Calling mutate() on the fetched drawable gives each row its own state. I could build a new GradientDrawable in code instead, but that would copy the shape from the XML and let the two drift apart. mutate() keeps the resource as the single definition.

Recycling needs the same treatment for every property that one branch sets. The active branch has to clear the image with setImageDrawable(null). The delivered branch has to reset the background with setBackgroundResource(0). The text has the same problem. A negative count shows "?" but does not set a text colour, so it keeps the yellow from a row with more than 30 days. The text size drops to 18dip above 99 days but is never set back. The negative case should get drawer_text, as the 0 to 30 range does, and the else branch should set 20dip. The comment above the day-count logic should then describe the new behaviour.

The test belongs in the list tests. It stores three parcels, turns on KEY_LIGHT_DESIGN, starts the main activity and switches to the section that lists "Lamp Books Shoes" through the drawer. Waiting for the drawer's slide needs the settle helper, which lives privately in DrawerTest. I'll move it into ScreensBase so both test classes can use it.

The test should first check the rows as laid out. Books, which has unread statuses, should have a circle in new_status_color, and Shoes should have one in drawer_background. If the state were shared, the two would come out the same colour. Then the test should drive one view holder through several parcels by calling onCreateViewHolder and onBindViewHolder directly:
- Bound to the delivered Lamp, the holder has an image drawable.
- Bound next to Books, the image must be gone and the circle must be the new-status colour.
- Bound back to Lamp, the circle background must be null.

The circle colour can be read from the GradientDrawable background's colour state list.